The generated typedesc class for the getModifiedRecord return record reaches into the runtime's internal `BType` class just to get a zero value. It should create that value through the public runtime type API only, so it stops depending on runtime internals that may change.

Right now `instantiate()` takes the result of `$anonType$return$getModifiedRecord$_0.get()` and casts it to `io.ballerina.runtime.internal.types.BType` before calling `getZeroValue()`. The `BType` import exists only for that cast. The `Type` import from the api package is already there, so the public type is probably enough. I still need to confirm that `get()` returns `Type` and that the public `Type` declares `getZeroValue()`. If it does, I can call it directly and drop the cast and the internal import. I prefer this to switching the cast to some other concrete class, because that would keep the coupling. Behaviour should not change: the call still dispatches to the same object's implementation.

The same cast-and-import pattern appears in the sibling typedesc classes ($JsonOptions, $NamespaceConfig, $NameConfig, $XmlOptions, $anonType$_0, $anonType$toRecord$_0), so they need the same edit. In `function_calls`, I'll also tidy the `args[(int) 0L]` indexing into plain `args[0]`. A test should check that `instantiate()` returns the same zero value as before for this record type, and that no internal `BType` reference remains in these classes.